The length filter's listener interface is named `onFullListener`, lowercase like a method, and its callback `isFull()` reads like a boolean query rather than an event. Callers find this confusing. Rename them to follow normal Java conventions for listener types and callbacks, keeping the same behaviour.

Right now `CustomLengthFilter` wraps `InputFilter.LengthFilter`. Whenever `super.filter` returns non-null, meaning the input was cut, it calls `listener.isFull()`. The nested interface `onFullListener` starts with a lowercase letter, so it looks like a method. Its only method, `isFull`, suggests a getter returning a boolean, but it is really a notification that returns nothing. I want the type to be `OnFullListener` and the callback to be `onFull()`, matching the usual Android listener pattern. Adding a second, correctly named interface next to the old one would only leave two names for one concept, so I rename in place.

Renaming a public nested type and its method breaks every implementer. So the anonymous listener in `JZZTMainActivity`, and its comment, must change too. Other callers probably exist, and I still need to search the project for remaining references to either old name. The trigger condition stays as it is. A test should check that `onFull` fires when input goes past the cap and does not fire when input fits.